The lifecycle observer in the navigation package does not build against the real component library. It implements an interface with unclear names, overrides callbacks named a through e, holds jobs of an unclear type, and reads fields and a method that the component class does not expose. Its callbacks therefore never line up with Decompose's lifecycle events. It should work as a proper lifecycle callback on the component's Lifecycle: dispose on destroy, restart collection on resume, and cancel the state and event jobs before sending the pause event. Screens rely on this to stop and restart work correctly.

The observer serves three roles chosen by kind. Kind 0 reacts only to the destroy-style callback. Kind 1, on the pause-style callback, cancels two jobs when they are non-null and then sends GeneralEvent.OnPauseEvent.INSTANCE. Every other kind resumes the component on the resume-style callback. The trouble is that all of this is written against an interface I6.b_2 with methods a, b, c, d and e, a job type Cq.y0_2 with an e(null) call, and component members primaryJob, secondaryJob and resume(). BaseComponent2 subscribes this object to the Essenty Lifecycle from its ComponentContext, so none of that lines up. The component holds its jobs as stateJob and eventJob, and the method that launches collection is start().

I will implement Lifecycle.Callbacks. I map a to onDestroy, b to onStart, c to onStop, d to onResume and e to onPause, which follows the existing comments: dispose on destroy, resume on resume, cancel on pause. The constructor takes a Lifecycle, which is still not stored. The jobs become kotlinx Job and are cancelled with cancel(null). In BaseComponent2, stateJob and eventJob need @JvmField and public visibility so Java can read them directly. Resume calls component.start(). That is protected in Kotlin, but the observer sits in the same package, so Java access should probably work; I still need to check that it compiles. I am keeping the class in Java rather than moving the logic into Kotlin lambdas. BaseComponent2 already builds these observers with a kind argument, and kind 2 is among them.

Either job may still be null on pause, for example if start() has not run yet, so the null checks stay. A test should pin down the following. Kind 0 disposes only on onDestroy. Kind 1 cancels whichever jobs exist before it sends the pause event, and it tolerates nulls. Kinds other than 0 and 1 call start() on onResume, and so create fresh stateJob and eventJob.